The lottery card turns each draw's open time string into a date using the deprecated boxing Long constructor. This happens in three places: the DLT, FC3D and SSQ sections. The constructor is deprecated and makes a throwaway wrapper object each time. The open time should be parsed as a primitive long with the same behaviour: decimal epoch milliseconds, and a NumberFormatException for anything else.

Right now each of the three branches calls cal.setTimeInMillis(new Long(x.getOpentime())). The Long(String) constructor parses the string as a decimal long, boxes the result, and then auto-unboxes it straight back into the long that setTimeInMillis takes. Long.parseLong does the same parsing and throws NumberFormatException for the same inputs, including null, blank and non-numeric text. It just returns the primitive without the allocation and the deprecation warning. So I use it at every call site. Long.valueOf would also work, but it still returns a boxed Long, which is pointless here.

The comment above the DLT call names the Long constructor as the source of the exception, so I reword it to mention Long.parseLong. The contract it describes stays the same: decimal epoch milliseconds, and anything else throws. Nothing around these calls changes. The SimpleDateFormat output, the "开奖日期：" prefix and the expect text stay as they are. A test should give each of the three lottery types a valid millisecond string and check the formatted date. It should also check that a non-numeric opentime still throws NumberFormatException, so this remains a pure refactor.